The startup task that creates the app's notification channels reads NotificationUtil's context field directly, and that access probably no longer compiles. It should build again and keep creating the same five channels (default, keep-alive, notification assistant, habit builder and app privacy lock), with the same ids and importance levels. Reminders and other notifications depend on these channels existing at launch.

Right now the task takes the injected notificationUtil and reads util.context five times to look up each channel-id string resource. It then calls NotificationUtil.ensureChannel$default with a channel name, that id, an importance of 3, 1, 4, 4 or 5, false, and 8. It returns PreparationReady.INSTANCE without checking any result. The trouble is the util.context reads. NotificationUtil's context is probably a Kotlin property now, so Java callers reach it through getContext() and the backing field is not visible. I plan to switch each read to util.getContext().

I could instead expose the field, for example by marking it @JvmField or making it public. That would change NotificationUtil and every other caller for one Java file's sake, while the getter already exists as the normal route from Java. I am also leaving the five lookups inline rather than pulling the context into a local, to keep the edit narrow. Channel names, ids, importance values, the trailing arguments and the unconditional PreparationReady return all stay exactly as they are.

Other Java code that reads util.context directly still needs a check for the same break. A test should run the task and assert that all five channels exist with their resource ids and importances, and that the result is PreparationReady.